The display-only group profile misbehaves when it is opened without a hashtag. If neither a hashtag nor an invite code is supplied, the "group not found" dialog should actually appear when the screen opens, and no lookup should start. Opening a group through an invite code alone should not crash when the screen-opened metric is recorded. That metric should still report the group's hashtag.

Today the constructor checks whether both `hashtag` and `inviteCode` are null. If so, it logs the error through `LogUtils.throwOrLog` and calls `showGroupNotFoundDialog()` right away. At that point the view model is not attached yet, so the dialog probably has no context to show in. Attach then calls `loadGroup()` regardless, which starts a lookup with no key. I'll keep the logging in the constructor and do the branching in attach, after the member list and bio models are attached. When there is no key, attach shows the not-found dialog; otherwise it calls `loadGroup()`. I'll reword the comment to say the dialog is shown on attach. Showing the dialog in the constructor and returning early would still leave it unattached, which is why the check belongs in attach.

A second problem is in the metrics call. It uses `hashtag.substring(1)`, which throws when the group was reached by invite code only. I'll take the hashtag from the loaded group, `groupSubject.getValue().getHashtag()`, instead. This assumes `groupSubject` is populated and its hashtag starts with "#" by the time the metric fires, which needs a check.

Tests should cover three cases. With no key, the dialog appears on attach and no load happens. With an invite code only, the metric is tracked without a crash. In both the hashtag and invite-code flows, the tracked hashtag has the leading "#" stripped.